The icon button sample screen no longer compiles. The IconButton calls in the size examples still pass iconComposeResId and tintColor, but those parameters now go by different names. Update the sample so it builds again against the current component API. The screen also lacks a simple way to space and visually divide its sections. It should gain a vertical gap helper and a full-width thin divider drawn in the theme's default border color, so the showcase reads cleanly.

In IconButtonSizes, both the enabled leading button and the disabled trailing button pass iconComposeResId and tintColor to IconButton. Those names are stale now that the component takes icon and iconTint. Other samples are being moved to renamed parameters in the same pass, for example AccountButton's iconRes, text and showBadge, and RedDot's modifier now follows contentsType. So I only rename the named arguments. The values, hierarchy, size, state and onClick stay as they are. IconColorExampleRows looks untouched, but any other IconButton call in this file still needs a look against the new names.

For layout, I add two small private composables at the bottom of the file. SpacerH takes an Int and turns it into a Spacer of that height in dp. SeparatorH is a Box with fillMaxWidth, a 1.dp height and a background of FdsThemeImpl.fdsColor.borderDefaultLevel1, so the line follows the theme and not a fixed color. I use a Box with a background rather than a divider component so I don't depend on anything beyond foundation. That means importing Spacer and height. Taking an Int instead of Dp keeps call sites short, though it limits gaps to whole dp. A compile check and a look at the preview are enough here; there is no logic to test beyond confirming that both button states still render.